Opening the Properties action (511) for a disk pool in the web console should draw the pool's property sheet as a readable page. Today each page of the sheet also prints whatever value the renderer holds for it, instead of just its caption. The page should show the title and each property as caption and value.

In WebApplicationAdapter, every non-GROUP element that is not an input is printed as a paragraph holding its bold caption and the text from task.m_renderer.getValue(name). A DATA-GROUP, meaning a page of a property sheet or wizard, takes that same path. So it asks the renderer for a value it probably has no sensible text for, and that value lands next to the page's caption. I want a page to show only its caption. The smallest fix is to treat the value as null when the type is DATA-GROUP, so the markup and escaping path is reused rather than adding a separate branch. I still need to check what esc returns for null, probably an empty string. The GROUP and input branches stay as they are.

The test opens console 511 and checks several things: the heading "IASP1 Properties - Sys1", Number 33 followed directly by Resource name DPR001, and Status "Varied off". The ids are General.Number, General.ResourceName and General.Status. This pins the page-relative ids and confirms the Number and Resource name lines sit next to each other. It also checks the values come through unchanged.